MainGame does not fit the engine's GameActivity base class and its dialog. The rate-the-game prompt sets fields and a cancel hook that the engine's InputDialogFragment does not have. Swipe detection also measures against a horizontal board offset that is not the one pieces are drawn with, so a drag past a tile's edge can be judged against the wrong spot. MainGame should build against the engine and show the rate prompt with yes/no. Swipe thresholds should line up with where tiles appear, so the new Robolectric tests can drive real touches.

Today the rate prompt in MainGame fills the dialog through dialogType, yesText and noText, and hooks ExitAction through setCancelListener. The engine's GameActivity builds its own exit dialog on InputDialogFragment using mode, positiveText and negativeText, so the rate prompt has to use the same names. The second button's handler goes through setTextListener in that API. I still need to check that this hook fires on the negative button, so that declining still runs ExitAction the way the old cancel hook did.

The swipe code compares aX against the selected tile's posX plus or minus half the image width, then subtracts boardInset. Piece now draws and hit-tests framed pieces at posX minus board.boardLeft, and maps Y with toScreenY, so the horizontal thresholds must subtract the same boardLeft. Otherwise the drawn tile and the swipe bounds part ways whenever the two offsets differ. I'd rather reuse the engine's single boardLeft than keep a second inset in MainGame that has to be kept equal by hand. The branches keep their strict greater-than and less-than comparisons and their int casts. Only the offset changes, so the behaviour on exactly half a width stays as it is. Any other use of boardInset or toBoardY elsewhere in the project probably needs the same treatment.

A test should select a tile, move the pointer just past half its width to each side, and check that the matching trySwap happened. Movement short of that should leave the board alone. It should also press the rate prompt's buttons and confirm that the market action and ExitAction each run.